The call-end screen sets up its tabs through project-local interfaces, TabConfigurer and TabHolder. The real Material TabLayout and TabLayoutMediator cannot use those types. The callback dispatcher that builds each tab's custom view for CallEndActivity has to plug straight into the Material tab machinery. That way the tabs can be wired with the standard mediator and no home-grown adapter layer sits in between. Behaviour for each tab should stay as it is now. Only the contract it is delivered through should change.

Today ActivityCallbackDispatcher implements TabConfigurer, and its customizeTab(TabHolder, int) always casts target to CallEndActivity and inflates a custom tab view into the holder. It does this on every instance, whatever kind is. The tab-selection side is moving to TabLayout.OnTabSelectedListener with TabLayout.Tab, as TabStyler already shows. The new Kotlin CallEndActivity imports TabLayoutMediator directly. So the configuration side has to speak the same types, or the mediator cannot take this dispatcher as its strategy.

The smallest correct move is to implement TabLayoutMediator.TabConfigurationStrategy and rename the method to onConfigureTab(TabLayout.Tab, int). I keep the body's logic as it is, apart from the type change. I am not adding a converter between TabHolder and TabLayout.Tab, because that would keep the custom abstraction alive for no gain. I also update the comment so it names the new interface. The precondition is still that target must be a CallEndActivity whenever the dispatcher is used as a strategy, or the cast throws. The rest of the body, which probably reaches into the holder to attach the view, has to be checked against TabLayout.Tab. TabStyler, for example, moved from holder.root to tab.view, so any similar field access here needs the Material equivalent.

Callers that build this dispatcher as a tab configurer need a look, and so do any remaining references to TabConfigurer or TabHolder. A test should attach a TabLayoutMediator to a ViewPager2 in CallEndActivity with this strategy. It should then check that each tab gets its custom view for the right index, and that using a non-CallEndActivity target still fails with ClassCastException.